In the Hangar window's sell-airplane flow, a local variable named `hangar` shadows a static field of the same name for the rest of the block. The name is misleading, and the comment warning about it is a crutch. Give the local a distinct name so readers can tell which hangar is meant, with no change in behaviour.

In the sell confirmation handler, after the cash is added and the airplane is removed from GameState, the code fetches `plane.getHangar()` into a local of type objects.Hangar called `hangar`. It null-checks it and calls `removeAirplane()`. Later in the same block, after the preview bitmap is cleared and the dialog is closed, it calls `setDoorsClosed()` on it. A comment admits the local shadows a static field named `hangar`. That means anyone editing this block has to remember which one they are touching. A later edit meant for the field could silently hit the plane's hangar, or the reverse.

I could keep the name and lean on the comment, or qualify uses of the static field. A distinct local name, `planeHangar`, removes the ambiguity at its source, so the comment can go. All four later uses, the two null checks, the `removeAirplane()` call and the `setDoorsClosed()` call, have to switch to the new name, and both null checks stay. Nothing functional changes. The code should simply compile, and a sell should still empty the plane's hangar and close its doors.